The fragment base classes each keep the host activity in a field with a different, meaningless numbered name: activity2, activity3, activity6. That makes subclasses hard to read and easy to get wrong. I'd like one descriptive name used the same way across all the bases and their subclasses.

Each base fragment stores the host in its own protected field. BasePageFragment uses activity6, set in onAttach(Context). BaseFragment uses activity2 and BaseMainFragment uses activity3, both set in onAttach(Activity). In each case onAttach casts the host to FragmentActivity. The numbers carry no meaning, and a subclass author has to remember which base uses which suffix. I'm renaming all three to attachedActivity because it says where the value comes from. I'm not pulling the field up into BaseBaseFragment. The bases attach through different onAttach overloads, and merging them would change behaviour, not just naming.

This is a pure rename. The casts, the attach timing and the null checks stay as they are. Every reader has to move in the same step or the build breaks. That includes finish and showMessage in BaseFragment, the adapters and dialogs in subclasses like LocationFragment and HomePageFragment, and comments that name the old field. There's no new behaviour to test. A successful compile, plus a quick smoke check that showMessage and finish still reach the host, is enough.